Several paginated list screens (products, rider orders, daily menu orders, push notifications, users, messages) each carry their own private copy of the same routine. When a page fails to load, it takes the trailing load-more row back out so the next scroll to the end retries. The copies are identical apart from their field names. Keeping them in step is error-prone, so one shared behaviour is wanted that every screen uses, with no change in what the user sees.

Today `FragProductList` has a private `removeLoadMoreRow()`. It posts a Runnable to `mRecyclerViewProduct`, so it runs after the row's own insert notice. Inside, it looks at the last index of `mProductListModelArrayList`. If that index is non-negative and holds null (the load-more placeholder), it removes it, calls `mAdapter.notifyItemRemoved(last)` and sets `loading = false`. It is called from `onFailure` and from the no-network branch. `FragRiderOrderListTabDetail`, `FragDailyMenuOrders`, `FragPushNotification`, `FragUserList` and `FragMessages` hold the same body over their own view and list.

I'm moving this into `CommonUtils`, which already holds shared helpers like `showSnackbarWithoutView`. Each fragment passes its RecyclerView, its list, and a callback that clears its own `loading` field. Passing the field itself isn't possible, and the callback keeps the helper free of fragment state. The adapter is probably reached through `recyclerView.getAdapter()` instead of being passed in. I still need to confirm that each screen's `mAdapter` is the one attached to that view.

Behaviour has to stay exact. The removal is still posted. The empty-list and non-null-last checks still guard it. The callback runs only when a row was actually removed. A test should pin down that, after a failed page, a trailing null is removed, one removal is notified and `loading` resets. When the last item is real data, or the list is empty, nothing changes.